When a request fails, the token and link screens give the user no feedback. On the token screen, a failed token check or an unreadable reply leaves the user with nothing. When an update download fails, the app still goes on to try to install the file as if it had arrived. Users should be told when the network lets them down, and a failed download should say so without starting an install or leaving a dialog up. Tests should hold the entry flow to this behaviour.

Right now TokenVerification's Volley error listener matches timeouts, no-connection, auth, server and network errors, then does nothing with them. Its JSONException handler only logs. The user taps the button, the progress dialog closes, and nothing else happens. In UpdateActivity the download task's catch block logs e.getMessage() and falls through to return fileName. onPostExecute therefore always tries to hand a file to the installer, even one that was never written. The GET request also calls setDoOutput(true), which does not fit a plain download, so I want it false. On the link screen I probably only need to confirm that a connection failure already produces its own toast, "Please check Network connectvity", and then pin it.

For the download, the failure happens on the background thread, where I can't show a toast. I'll have doInBackground return null from its catch, and let onPostExecute treat null as the failure signal. There I dismiss mProgressDialog if it is still showing, toast "Please check connectivity", and return before any install intent is built. The dismissal has to come first so both paths leave no dialog. Both log lines will get a fixed prefix, so the text passed to Log.i is never just a possibly null message. For the token screen I'll add "Please check network connectivity" to both the network-error branch and the JSON parse failure, since a garbled reply is equally a dead end. I could route these through a shared helper, but each screen already builds its own toasts and keeps its own wording, so a local call fits better. Otp_verification's error listeners have the same silence and should get the same toast.

The tests need failures without a flaky network. For the token and link screens I'll temporarily point WebServiceUrl.KEY_API_VERIFY_TOKEN and KEY_LINK at a local port where nothing listens, and restore both in a finally block so later tests are unaffected. Then I'll check that a failed token check keeps the user on TokenVerification with the toast. Next I restore the token URL so the flow can reach LinkPhone, and check that a failed link keeps the user there with its message.

For the download, I'll replace the external "download" folder with an empty file so writing fails. That test pins three things: the toast eventually appears, no ACTION_VIEW intent reaches other apps, and no dialog remains.